Deserializing a JSON list whose class name is "MyMeMetadata" does not produce typed elements: the list-type lookup in JsonUtil has no branch for it, so the result is a plain List<Object>. Lists of MyMeMetadata should come back as properly typed MyMeMetadata objects, the same as other model lists.

The method in JsonUtil that maps a class name to a List TypeToken compares the name case-insensitively against known models, such as MyMeContact and MyMeMergingSuggestion. An existing comment already admits that MyMeMetadata is missing here, so such lists fall through to the List<Object> fallback. Gson then fills them with generic maps instead of com.jalmetia.syncDocs.faces.MyMeMetadata instances. The comment also notes that getTypeForDeserialization does map MyMeMetadata, so single objects and lists behave differently. I'll add a matching equalsIgnoreCase branch that returns a TypeToken for List<MyMeMetadata>, following the pattern of its neighbours. I'll also update the comment so it no longer describes the gap.

A generic reflective lookup would be broader, but the method is a flat, explicit list, so one more branch fits best. A test should deserialize a MyMeMetadata JSON array, check that every element is a MyMeMetadata, and check that a differently cased class name resolves the same way.